Setting a discount on an Order fails on devices whose locale uses a comma as the decimal separator. The rounded value gets formatted in a way that cannot be parsed back, so the order breaks. Rounding should work the same in every locale. Separately, a database cursor opened while loading order menu items is never released, which leaks resources.

Right now setDiscount rounds by formatting the value with new DecimalFormat("##.##") and then passing the string to Double.parseDouble. That DecimalFormat uses the default locale's symbols, so in a German or French locale 12.3456 comes out as "12,35". parseDouble only accepts a dot, so it throws NumberFormatException. I want to keep the existing format-then-parse approach and its two-decimal rounding, and just pin the symbols to Locale.US with DecimalFormatSymbols. That is the smallest change and it leaves behaviour identical in dot-decimal locales. Reworking it to use Math.round or BigDecimal would be cleaner, but it could subtly change rounding mode and grouping. A test should set a comma locale such as Locale.GERMANY as the default, call setDiscount(12.3456), and expect 12.35 back without an exception.

While in this class, I'm also fixing the order-loading code. It iterates cursorOrderMenuItems to collect item_id values and never closes the cursor. I'll close it right after the do/while loop finishes. That point is still reached when the cursor is empty, so the empty case is covered too.